The Android native plugin is hard to read in a few places. Loop counters and exception variables have odd names, and some locals are declared and then assigned separately for no reason. Tidy this without changing behaviour so later maintenance is easier.

In PBN_System the code that builds the permission list copies tokens from index 3 onward into `permission_list`. Its loop counter is named `ji`, which is unclear and doesn't match the usual `i` convention. I'll rename it to `i`. The bounds stay the same: start at 3, stop before `tokens.length`, and write to `i-3`. When there are exactly three tokens the array is still empty and the loop doesn't run.

The CRC32 routine declares `CheckedInputStream cis = null` and assigns it three lines later. That null assignment serves no purpose, so I'll declare and initialise `cis` in one statement. The read loop, the empty body and `chk` stay as they are. The same cleanup is being done across the plugin, for example renaming `e5` to `e` in the Unity bridge. This is purely cosmetic. A test should confirm the intent's "permissions" extra still holds tokens 3 onward in order, and that the checksum value is unchanged.